The chart details view model still accepts and stores the symbol feed under an app-local feed type, and types its four-way header mapper with an unclearly named local function interface. Callers such as the order editor preferences provider and the OCO order details presenter now hand around the client library's `Feed` type, so this view model no longer lines up with them. Both constructors, the stored feed field and the header mapper helper should take the library feed type and the standard Kotlin four-argument function type. Header behaviour must stay exactly the same.

Today `DetailsChartViewModel` keeps a public `symbolFeed` field typed as `SymbolFeed`. Both constructors take that type: the main one, and the one that takes `defaultsMask` and a `zP` marker. The main constructor turns the feed into an observable with `Flows.toObservable(symbolFeed)`. It builds `headerMapper` as an `ie0` lambda that casts its four arguments to `AccountTO`, `PositionTO`, `OrderTO` and `SymbolDetailsResultTO` and calls `createHeaderState`. The four streams are then combined, so no header comes out until each has emitted. The static `applyHeaderMapper` takes an `ie0` and calls `invoke` with four untyped values.

The need comes from the code around this class. `getChartHandle` and `setMiniChartSymbol` return the pipestone `Feed`. `OcoOrderDetailsPresenter` stores a `Feed` and takes one in its constructor. The toolbar exchange imports `Feed` under the alias `SymbolFeed`. Whoever builds this view model will therefore hold a `Feed`, so the field and both constructor parameters should use that type. `OneClickTradingPresenterImpl` already replaces its local five-argument function interface `ke0` with `Function5`. I'll do the same here and type the mapper and `applyHeaderMapper` with `Function4`, so the lambda shape matches what the rest of the code uses.

I'm changing the types in place rather than wrapping a `Feed` inside the old `SymbolFeed`. A wrapper would keep two names for the same thing, which is the problem I'm trying to remove. Some things still need a look. `Flows.toObservable` must have an overload that accepts `Feed`. The combine call on `OO0` must accept a `Function4`-shaped mapper. Any other place that builds this view model, or reads `symbolFeed`, must now pass or expect `Feed`.

The secondary constructor's signature changes along with the main one. Its logic should not change: bits 8 and 16 of the mask still swap in a single empty item for the position and order observables, so the combined header can still emit when no real stream is given. The casts in the mapper stay in the same order, and that order must match the emission types.

Tests should pin down four things:
- No header is produced until all four sources have emitted.
- With the default-mask bits set, a header still appears once the account and symbol streams emit.
- The header state carries name, description, ask, bid and chart state built from the symbol details.
- `applyHeaderMapper` returns exactly what the `Function4` returns.